Setting up the protected TCP bridge, or the managed UDP bridge for a lease, should fail the current connection attempt cleanly on any error, config-building errors included. Today these paths admit only I/O failures, so the managed-lease transport setup cannot feed through them.

Today `createBridge` and `createManagedUdpBridge(int authenticationPort)` declare only `IOException`. Anything they call that declares a broader checked exception cannot propagate from them. The managed path builds its core config from the lease, with VLESS over TLS to the protected bridge plus the lease's transport settings, and that builder declares `Exception` because JSON construction and transport configuration can fail in more ways than I/O. The bridge setup probably now needs to reach that kind of code, or code with the same broad signature. So I am widening both declarations to `throws Exception`. The UDP bridge still calls `ensureWanted()` and still checks that `managedLease` is non-null and `valid(this)` before building.

I could wrap every non-I/O failure in an `IOException` inside each method instead. That adds wrapper noise and hides the real cause. Widening the signature matches how the config builder already reports errors. Because of this, every caller of these two methods still needs a look: each must catch or declare `Exception`, and must keep treating a failure as a failed attempt, with the bridge closed and the carrier not leaked, rather than letting it escape the worker. A test should confirm that a malformed lease or a config failure during bridge creation ends the attempt with a logged error instead of crashing the service.